The Volley requests in ProductsActivity and other screens pass the bare number 1 as the HTTP method. Readers have to know, or trust a comment, that 1 means POST. The method should be named explicitly, with the same POST behavior, so the request code reads clearly and is easier to maintain.

Right now the products fetch builds a JsonObjectRequest with the literal 1 as its first argument, posting params to LiApp.apiUrl + "products" with ProductsResponseHandler and ProductsErrorListener. Volley defines Request.Method.POST as that same value. Using the constant changes nothing at runtime and only makes the intent visible. The same pattern appears across the app: search, login, register, profile update, forgot-password, my-own, product detail, and the categories JsonArrayRequest. One place even carries a "1 = POST" comment to explain the number, and I can drop that comment once the constant is used.

I prefer the library's own constant to a local one because it is the documented API and needs only a Request import in each file. I'll import com.android.volley.Request next to the existing JsonObjectRequest import. There is no behavior to test beyond checking that each request still goes out as POST. While in these files I'll also tidy similar literals, such as the storage permission string and a blue color value.